When a buyer taps the release entry on the buyer home screen, the app opens the buyer web page with the user's id, name, phone and token appended to the URL as raw text. A name or token with spaces, ampersands, plus signs or non-ASCII characters breaks the query string or arrives garbled. Each value should reach the page intact.

In the click listener on img_buyer_rele, the query string is built by concatenating "userId=", "&userName=", "&phone=" and "&token=" with the values from SPUtils and Tools.getToken(mActivity). None of them is escaped. A user name with a space, "&", "=", "#" or Chinese characters, or a token holding "+" or "/", therefore corrupts the parameters the web page parses. The result is passed to ARouter as webUrl after HttpUrl.buyerWebUrl.

I'll escape each value on its own with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and leave the literal keys and separators as they are. Encoding the whole assembled string would also escape the "&" and "=" delimiters, so that approach is out. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. Uri.encode returns null for a null input, and concatenation would then write the text "null", the same as today, so that case stays as it is. The web page probably decodes its parameters already, but that still needs checking. A test should check that a name with spaces, "&" and non-ASCII text comes back unchanged after decoding.